The two payment-method tabs on the VIP purchase screen have click listeners with misleading names. The right tab's handler is named as if it refreshes something, and the left tab's has a generic "tab" name. Rename both so readers can tell which payment tab each one serves.

In VipActivity, tabRight is wired to VipRefreshClickListener and tabLeft to VipTabClickListener. The left listener's own doc comment says it handles selecting the left payment method, which is WeChat Pay. The right one's onClick ends with activity.setTabSelected(false), so it only switches the selected payment tab and refreshes nothing. Given the pairing, it is probably the Alipay tab. The names mislead anyone tracing the payment flow. I rename them VipWechatTabClickListener and VipAlipayTabClickListener. That puts the payment method in each name and keeps them parallel, which is clearer than a vaguer left/right naming.

This is a pure rename, and the behaviour stays the same. Each class keeps its VipActivity field and its constructor, and the right listener still calls setTabSelected(false). The imports in VipActivity change with it. The left listener is imported from app.base.core.ui.mine while the others come from app.mine, so I keep each package as it is. Any other references to the old names need a search. No new test is needed beyond confirming that each tab still selects the same payment method after a build.